In DispatchingFunction2, kinds 14 to 18, 20 to 25 and the default all throw UnsupportedOperationException. Those kinds cover context copying, the material3 menu position callbacks, and the drawer, lazy list, lazy grid and range slider state savers. So any screen that saves one of those states, or opens one of those menus, fails at runtime.

These kinds should work through the libraries' public API, as the library code itself does. The out-of-build file that keeps the library kinds should then list only the kinds that still throw, so the comments and the kept code do not contradict the built class.

Right now DispatchingFunction2LibraryKinds holds the library branches of DispatchingFunction2's switch, cases 11 to 28 plus a default, with their imports. This file is not part of the build. Its branches call library members that have no public surface, for example:
- CoroutineContextKt.c and CoroutineContextKt.b
- DrawerState.Companion.b on a null companion
- DropdownMenuPositionProvider.a and ExposedDropdownMenuPositionProvider.a on IntRect pairs
- LazyGridState.a and LazyListState.b, plus the lettered companion members
- RangeSliderState.Companion.b in the default

Because none of that compiles against the public API, DispatchingFunction2 sends every kind from 11 upward to one default that throws.

Several of these lambdas do simple things that the public API can express. These are kinds 14 and 15 (context copying), 16 (the drawer saver), 17 and 18 (menu position callbacks), 20 to 25 (the lazy grid and lazy list savers) and the default (the range slider saver). I am writing those directly in DispatchingFunction2, using CopyableThreadContextElement, CollectionsKt, SaverScope, IntRect and the states' public classes.

I considered just pulling the whole kept file into the build. That cannot work: the members it names have unclear letter names or belong to internal classes, and they are not stable entry points. Rewriting each body from what the lambda does is the only route that compiles.

Once those kinds live in DispatchingFunction2, their copies in this file are stale. A reader would see two versions of the same kind and not know which one runs. So I remove cases 14 to 18, 20 to 25 and the default from the kept switch. What stays is cases 11, 12, 13, 19, 26, 27 and 28: the debug ConcurrentWeakMap, CoroutineContext.plus, lazy grid spans, the staggered grid and pull-to-refresh savers, and NavController's saveState.

The imports only those removed cases used go too: LazyListState, LazyGridState, DrawerState, ExposedDropdownMenuPositionProvider, RangeSliderState, DropdownMenuPositionProvider, IntRect and kotlinx.coroutines.CoroutineContextKt. The imports the remaining cases still need stay, including LazyGridIntervalContent, LazyStaggeredGridState, PullToRefreshStateImpl, SaverScope and ConcurrentWeakMap. The header comment has to say which kinds stay out and that the others are back in DispatchingFunction2 through the public API.

In DispatchingFunction2, the throwing branch can no longer be the default, because the default now means the range slider saver. So I list cases 11, 12, 13, 19, 26, 27 and 28 explicitly before the throw, keeping the existing message that names the kind. Any kind number above 28 falls to the default and runs the range slider saver, which matches how the kept switch treated its default. I also rewrite that class's header and the inline comments so they say which kinds are implemented and which throw.

A few edge cases come from the casts. Case 14 unboxes its first argument as a Boolean, so a null there fails. The saver kinds cast their second argument to the concrete state class, so a wrong type fails with a ClassCastException, as the kept code would have. The README probably describes which kinds throw, and it still needs a look so it agrees with the new split.

A test should pin down the following:
- Each of kinds 11, 12, 13, 19, 26, 27 and 28 throws UnsupportedOperationException naming its kind.
- The drawer, lazy list, lazy grid and range slider kinds return the values their savers are expected to save for a given state.
- The menu position kinds respond to a pair of IntRect values without throwing.
- A kind outside the numbered cases reaches the range slider saver.